After sign-in, and when the app starts with a user already signed in, the signed-in user's membership is not loaded until the "my" tab is opened. Stale values, such as a member flag left by an earlier user on the same phone, stay in effect meanwhile. Partner data is also never fetched afresh at launch, so a partner bound after sign-in shows no companion header. Membership and partner data should load straight away in both cases.

Right now MainActivity's onCreate sets up the tabs and registers with EventBus, and does nothing for a returning user. OneKeyLoginActivity only calls FriendFragment.getuid with "shuaxin" after sign-in, so it fetches the partner keys but never the membership. Values like membershipduetime and ismember only get set when the "my" tab is opened. I want one static entry point, loadUser(Context), that calls getUserInfo with the joinType string. In its onOk callback it calls FriendFragment.getuid, so the partner keys, whose events redraw the tabs, come after the membership. onCreate calls it when SharedUtil has a userID, and the login activity calls it in place of the bare getuid call.

Running the two calls one after the other avoids races. An expired token in getUserInfo probably clears userID and sends the user to OneKeyLoginActivity, so the MyTabTest should wait for that activity to start and then check that userID is null. BindTest no longer needs the tab switching. It should also check that a stale ismember is overwritten, and that a partner's phone with no shouhuid, started afresh, shows the header.